The closing VPN service starts a once-a-second tick that reposts itself and never stops, so it keeps running on the main looper after the service is destroyed. Once the service is destroyed, nothing it scheduled should stay pending, so no stale work runs against a dead service.

In onCreate, VPNWIFI_ClosingService creates a local final Handler and posts a Runnable that reposts itself after each run. The comment admits it runs for as long as the handler's looper runs. The service's looper is probably the main looper, which outlives the service, so the tick survives onDestroy. That keeps the destroyed service reachable and keeps its work running. onDestroy only calls super and has no reference through which to cancel anything, because the handler is a local.

I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post in one call, so I don't need to keep a reference to the Runnable. This should work as long as onCreate always runs before onDestroy. I'll also update the comment to say the tick runs until destroy. The test creates and then destroys the service under Robolectric. It asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.